The edit-profile sheet cannot tell the stored profile apart from edits the user has just made: it shows them the same way. The sheet should label the first, stored profile as a preview and every later user edit as a selection. The submit button should save the profile currently shown, under its displayed name.

Today `EditProfileViewModel` exposes `trainerState`, a `MutableStateFlow` that appears to hold a nullable trainer model, and the fragment observes it directly through `asLiveData`. `showTrainerState` in the fragment needs a `ProfileModel` carrying a `Source`, so it can treat the stored profile differently from a user's pick. Nothing in the view model supplies that.

I'll derive a `profileState` flow from `trainerState`. Null values are skipped, so the first non-null emission is the stored profile (PREVIEW), and anything after it counts as SELECTED. A separate mutable source flag would be a second piece of state that could drift from the trainer, so I'll use the emission index from `withIndex` instead.

Two edge cases still need a look:
- A StateFlow conflates rapid edits, but that does not affect which emission is first.
- If the LiveData collection restarts, the index starts again at zero, so the current value would come back as PREVIEW.

For submitting, `confirmProfileUpdate` passes the shown name to `onSubmitProfile`. It falls back to an empty string when there is no trainer yet, so I still need to check how `onSubmitProfile` handles a blank name.

The fragment has to observe `profileState` instead of `trainerState`. Tests should pin down that the first non-null value maps to PREVIEW, that later values map to SELECTED, and that nulls are never emitted.